Content screens get their title forced by the shared base activity during creation. This overrides whatever title an individual screen wants to show, or shows one before the screen has set it. Each screen should control its own title, set through setActivityTitle, without the base class stepping in.

Today AndromoActivity.onCreate calls super.onCreate, then setContentLayout, then setTitle(getActivityTitle()), and then configures the support action bar with the up button. The base class therefore imposes a title on every subclass. A screen that computes its title later or differently either gets overwritten or briefly shows the generic value. I want to drop the base-class title call and leave the layout and up-button handling as they are. I also want the class comment to say that each screen sets its title through setActivityTitle.

I am not keeping setTitle in the base class as an overridable default, because that still imposes a title ordering on subclasses. The cost is that any subclass that relied on the base call now shows no title, or the app label. So I still need to check every subclass and make sure it calls setActivityTitle. Whether getActivityTitle still has callers also needs a look. A test should confirm that a screen's toolbar shows the title that screen sets, and that the up button still works.